The base-data dictionary model, the container plus its per-entry type, is moving out of the old javabean package into a shared common model package. UseHelpActivity still imports the old classes, so it no longer fits the new layout. It needs to keep showing the "使用条款" terms page from the shared model.

UseHelpActivity gets the dictionary from MyApplication.getInstance().getBd(). It walks getData(), casts each element to BaseData2 and, when getDictName() equals "使用条款", copies getDictValue() into the HTML shown in the uh_web WebView. Both BaseData and BaseData2 come from com.torretro.dazhongwl.javabean, which is the package being retired. The entry type is also being renamed in its new home to a clearer name, BaseDataItem.

The fix is just to point the imports at brarolin.dz.business.common.model and swap the two casts to BaseDataItem. I keep the loop and the casts as they are rather than reworking them into a typed loop. That keeps this mechanical and consistent with the sibling activities getting the same edit. It is only safe if getDictName and getDictValue keep their names and behaviour on the new class, and if MyApplication.getBd() returns the new BaseData type, so both need a look. A compile check plus opening the help page and seeing the terms text would confirm it.